Tests that page through a list can't wait for the next page's network call the way a real device meets it. The wait on hand-over requires naming the call's thread class and then also waits for that call's posted answer to run. Paging tests need to stop after hand-over, before the answer runs, without knowing which call loads the page.

Today handedOver(Class) goes through every live thread and joins, for up to 15000 ms, those that are instances of the given class. It then calls answered(call), which waits for that call's posted work to run. The paging test in MainScreenJobsTest has two problems with this. It would have to know the concrete thread class behind each list's next page, and it needs to stop before the posted answer runs, so it can lay the list out the way a frame drawn at that moment would be.

So I am adding a no-argument handedOver() that joins every thread whose class name starts with "com.peldelix.network.". That matches the app's network calls by package, with no class needed. The old signature stays and calls the new one, then answered(call), so existing callers still wait for their answer to run. Matching by package is broader: it joins every network call alive at that time, not just one. That is fine for tests, but a thread that never ends would cost the full timeout. The test should pin down that the list is laid out after hand-over and before the posted answer runs.